The historical leave screen configures its recycler view through calls named `z()` and `a(...)`, which give no hint of what they do. The setup should use readable, descriptive method names so maintainers can tell what it does. The same cleanup is underway in sibling activities.

In `setupRecyclerView`, `recyclerView` is a custom recycler view. The code calls `z()` on it, which looks like a list-layout setup, since `getLinearLayoutManager()` is used right after. It then calls `a(...)` twice: once with a `DividerItemDecoration` and once with the `EndlessScrollListener`. Because one name covers two unrelated jobs, the reader must check argument types to know which overload runs. I am switching to `setUpAsList()`, `addItemDecoration` and `addOnScrollListener`, the first two being names the calendar screen is also moving to. This means `CustomRecyclerView` probably needs to expose `setUpAsList()` if it doesn't already, and that needs a check.

The adapter assignment and the load-more layout stay as they are. The order also stays the same: setup, then decoration, then adapter, then the scroll listener. Behaviour should not change. A quick test should confirm that the list still shows dividers and still triggers load-more when scrolled to the end.